On first launch, the voice range tutorial screen asks for the microphone in the system permission dialog. Granting it there does not restart the screen, so the screen has to start listening on its own once the answer comes back. Nothing pins this down today. If it breaks, a new user sings and sees no pitch until they leave and come back. We want a check that, after the grant, the screen hears the singer and shows the frequency.

The voice range tests probably grant permissions before the screen is set up, so the screen always finds the microphone already allowed. That leaves the real first-launch path untested: the screen requests permissions, the user answers in a dialog, and only `onRequestPermissionsResult` tells the activity anything. Recreating the activity after granting would be simpler, but it would test a restart that never happens in this flow. So I'll drive the actual callback on the live instance.

The new test in `VoiceRangeScreensTest` starts with `Mic.sing(220)` and builds `VoiceRangeTutorialActivity` with `withRange(..., NoteSign.C_3, NoteSign.C_5)`, then runs `setup()`. It reads the pending request from `ShadowActivity.getLastRequestedPermission()`, which needs the `ShadowActivity` import. I have to grant those permissions on the application shadow too, so any later `checkSelfPermission` also passes. Then I call `onRequestPermissionsResult` with the same request code, the same permission names, and a zero-filled results array, since zero is `PERMISSION_GRANTED`.

Pitch detection is asynchronous, so the test waits until a sticky `SetVoiceNoteEvent` appears. It then silences the mic and asserts that `tvNoteInHz` reads "220 Hz". It ends with `pause().stop().destroy()` so the listener doesn't leak into other tests. Whether the activity already restarts listening from the callback still needs a look. If it doesn't, this test will show that.